The 2048 screen's back dialog (continue, restart, home) and its board result listener go through general-purpose handlers that are shared with other game screens. The 2048 screen should instead have handlers of its own. Restart should clear the board and show a score of 0, and score changes should update the current and best score views. Keeping this logic out of the shared code makes the 2048 flow easier to follow and change, and stops it from affecting the other games.

Right now `BackView` in `G2048Activity` builds a `GameBackDialog`. It wires "continue" to a `DialogActionListener` with kind 1, and wires both "restart" and "home" to the shared `GameBackListener`. In `initView`, the board `b` gets an `ActivityCallback(this, 3)` as its listener. These are shared, kind-switched classes, so the 2048 behaviour is mixed in with code for other screens. I'm moving "continue" to `GameBackCallback(gameBackDialog, 1)`, "restart" and "home" to `Game2048BackListener`, and the board listener to `GameResultCallback(this, 3)`.

These handlers sit outside the activity, but they need members it keeps to itself: `BackView`, `saveProcess`, `updateCurScoreView`, `updateHistoryMaxScoreView`, `mGameStateManager` and `mHistoryMaxScore`. I could make those members public or turn the handlers into inner classes. I'd rather add small static pass-throughs such as `callUpdateCurScoreView` and `getHistoryMaxScore`/`setHistoryMaxScore`, so the members keep their visibility and the access stays in one place. `NeedleActivity` and `IdiomActivity` get the same kind of accessors. The best-score setter matters: if the result callback only saved the new best to prefs and never wrote it back, later comparisons would run against a stale value.

Other code has to follow. `Game2048BackListener.onRestart` has to reset the binding's `b` rather than `gameView`, then set the score view to 0. `GameDialogListener` kind 4 does the same reset through `GameResultCallback`'s activity. Tests should check three things. Restart empties the board and shows 0. A score above the stored best updates both the view and the stored value. "Continue" only dismisses the dialog. "Home" probably saves progress before leaving, which still needs a look.